When a click lands on a radio button whose ancestors carry no window tag, the lookup of the owning window crashes at the top of the view tree instead of reporting "no window." It should end cleanly and return 0, so that tapping an untagged radio button never brings the app down.

In LJRadioButton, getActiveWindow casts v.getParent() to View and keeps walking up, checking each ancestor for an R.id.LDIALOG_PTR tag. It stops only when a tag is found or the parent is null. But the parent of the root view is a ViewParent that is not a View, probably the view root. When no ancestor is tagged, the cast on that last step throws a ClassCastException. I'll hold the reference as a ViewParent and loop while it is an instanceof View, casting only to call getTag. This covers both the non-View root and null, because instanceof is false for null. When nothing is found, the result stays 0.

LJNativeActivity has the same walk, and it needs the same fix. Its comments say that 0 makes callers drop the click, and that the search starts at the parent. A test should attach a radio button under an untagged layout, check that getActiveWindow returns 0 without throwing, and check that a tagged ancestor's value is still returned.